In EditActivity, the field that tracks whether the share panel is open is named `recording`, and the onboarding helper field is named `slider`. Neither name says what the field holds, which misleads anyone reading or testing the activity. The fields should get names that match what they mean.

Right now EditPanelSlideListener sets `activity.recording` to false in onPanelCollapsed and to true once the share panel expands, after it sends the "Share Screen" view hit. Its class comment even calls this the "recording flag". The flag has nothing to do with audio or recording. It only mirrors whether the share panel is expanded, so the name invites wrong assumptions, especially in an activity that also has playback states. The honest fix is to rename the field to `sharePanelExpanded`. Adding a comment would leave the misleading name at every call site. In the same pass I also rename `slider` to `onboardingHelper`, because it holds an OnboardingHelper and not a slider.

This is a pure rename, so behaviour must not change: the same values are written at the same points. I need to update the field declarations, the listener's two writes and its comment, the creation, attachTo and scheduleShow calls, and the test that reads `slider.neverShown`. Anything else that reads `recording` still needs a look before I'm done, probably by searching the project and compiling. The existing onboarding test should pass unchanged apart from the new field name.